Checking whether location services are on does not work reliably on devices older than Android P, because the check relies on an API that only exists from P onward. Older devices should still get a correct on/off answer, so location-dependent features behave properly there.

Right now `isLocationEnabled()` always delegates to `checkLocationManager()`. The doc comment below it notes that `LocationManager.isLocationEnabled` exists only from API level P, so that path probably fails or gives a wrong answer on older devices. I'll keep `checkLocationManager()` for P and above. Below P, I'll branch on `Build.VERSION.SDK_INT` and ask the `LocationManager` from `application` whether either the GPS or the network provider is enabled. I prefer that to reading the secure location-mode setting because it uses the same system service and needs no deprecated constants. Returning true if either provider is on roughly matches what "location on" means to the user.

I still need to confirm that `Build`, `Context` and `LocationManager` are imported. A test should cover both SDK branches: on pre-P, both providers off gives false, and either one enabled gives true. On P and above, the result should come from `checkLocationManager()`.